In ShareActivity, the local variable that holds the screen's display metrics is misspelled as "displayMatrics" in two places: the click handler that builds a translucent dialog, and the method that builds the prompt dialog. The typo makes the code harder to read and search. Both places should use the correct spelling, and the screen width and height should be read exactly as they are now.

Both dialog-building spots in ShareActivity follow the same pattern. They create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(...), and read heightPixels and widthPixels into the doubles h and w to size the dialog. In both, the local is named displayMatrics, which is a typo for "metrics". It is purely cosmetic, but it throws off anyone grepping for displayMetrics and reads like a matrix type. The fix is a rename to displayMetrics, covering the declaration, the getMetrics argument and the two field reads, in both blocks.

I considered pulling the duplicated metrics-fetching into a small helper, since the two blocks are identical. I'm keeping this to a rename only, so behaviour and structure stay exactly as they are. A refactor can come later. The variable is local to each block, so nothing outside the file depends on it. h and w keep their names and values, and the later sizing code that uses them needs no change. The only risk is missing one reference and breaking compilation, so I'll make sure every use in each block is renamed. A test isn't really meaningful here. A successful build plus opening both dialogs to confirm they still size correctly is enough.